When a playlist is edited in file storage mode, the whole playlist and track list still go into the fragment's saved instance state. Large playlists can then overflow the saved state when the app goes to the background or rotates. In file storage mode that data should stay out of the bundle.

Right now onSaveInstanceState in EditPlaylistFragment always writes useFileStorage, then the playlist parcelable under "KEY_PLAYLIST" and the tracks list under "key_saved_tracks". The existing comment already admits that onCreate only reads those back when file storage mode is off. So in file storage mode we parcel a possibly huge list for nothing. That wastes space, and a big enough list can exceed the size the saved state can hold. Per the comment I'm adding, onCreateView loads the list again in that mode, so nothing depends on the bundle copy.

The simplest fix is to guard both puts with !useFileStorage and keep writing the flag unconditionally, because restore needs it to choose the path. Trimming the list or storing a partial state isn't worth it, since the data is reloaded anyway. The restore side should need no change if it really reads the keys only when the mode is off, but I still want to confirm that onCreate never reads them unconditionally. A test should check that in file storage mode the bundle holds the flag and neither list key, and that in normal mode both keys survive a round trip.